Several view lookups in the sent red packet monitor list adapter, and in other adapters and activities, find a view by id and then cast the result. These casts no longer build cleanly against the newer generic `findViewById`. The rows should still bind the same views without that friction.

Today the adapter gets `positionView`, `thumbView`, `nickNameView` and `amountView` by calling `findViewById` and casting with `as TextView` or `as ImageView`. The platform `findViewById` is probably now generic in its return type. If so, Kotlin cannot infer the type parameter from a bare call followed by a cast, and it reports an inference problem for each of these lines. Lookups already assigned to a declared `View`, such as `crownView`, `bestLuckView` and `shareRewardView`, infer the type from the target and can stay as they are. I will pass the type argument explicitly, as in `findViewById<TextView>(R.id.position)`. That keeps the intent in one place, and the other adapters are moving to the same pattern.

The same pattern has to change across the other list adapters and activities that use the old cast style. Places that used a safe cast `as?` still need a look so their nullable fields stay correct. Behaviour in this adapter should not change. A check only needs to confirm that the project compiles and that each monitor row still shows its position, thumbnail, nickname and amount.